The home-page prompt chain in MainActivity tracks its steps with flags named s1 and s2. These names say nothing about what happened, so the chain is hard to follow. Rename them after what they record: whether the wallpaper prompt was shown and whether the battery-optimisation request went out. Behaviour must stay exactly the same.

In MainActivity the return-to-home flow runs a prompt chain, as its comment describes: wallpaper, then battery optimisation, then notification permission, then the notification-listener guide, then the auto-start check. Each step runs only if the previous one showed nothing. The first flag starts false and is set true inside the LiveWallpaperHelper branch once the wallpaper prompt is set up. The second flag is the result of BatteryOptimizationDialog.shouldShowOnHomePage(this) combined with BatteryUtil.requestIgnoreBattery(this). When it is true, waitingBatteryResult is set for onResume(), and otherwise the later steps start. Neither s1 nor s2 says what it means, and a reader has to trace both assignments to learn it. The fix is to rename them wallpaperShown and batteryRequested.

A pure rename keeps the short-circuit of && intact, so requestIgnoreBattery is still called only when shouldShowOnHomePage says yes. I'm not folding the flags into early returns or a helper method. That would change structure, and the chain already sits beside waitingBatteryResult and the callback flags. Both flags are locals, so no other file depends on their names. I'll check that no other use in the method still refers to the old names. This fits the other renames going in alongside it, such as formatArgs and codeMap. No new test is needed beyond confirming the code compiles and the prompt order is unchanged.